The component-tree search that GUI tests use to locate buttons, labels and dialogs exists only as a private helper in ChipViewerToolsTest. The applet test walks the About dialog with its own hand-written loop. Tests should share one search so they behave alike and stop duplicating traversal code.

Today ChipViewerToolsTest has a private generic Find. It does a depth-first walk over a Component tree and returns the first instance of a given class that passes a Predicate. It stops at JMenu, so it never opens menus. ChipViewerAppletTest instead drains an ArrayDeque of components, appends every JLabel's text to a StringBuilder joined with newlines, and matches substrings such as "Release Version: G.25a\nApplication Version". That assertion depends on traversal order and label adjacency, which is brittle. I'll move Find unchanged into ViewerTestSupport as a public static method, using fully qualified JMenu and Predicate. ChipViewerToolsTest then statically imports it and drops its unused Container and JMenu imports.

For the applet test, I can use Find as a visitor. A predicate that collects each label's text and always returns false makes the search visit every JLabel. The assertions then check that the list contains the exact label strings. This loses the "Application Version" adjacency check, and it skips labels inside menus, which the old deque loop did not. The About dialog probably has no menus, but that is worth a quick look.